When writing the tunnel config file fails at VPN start, the service just returns. The tun interface stays open, with no native side behind it, and the service keeps running. The device ends up with a dead VPN, and a later connect attempt cannot cleanly bring up a new tunnel. A failed config write should leave no open tunnel and no running service behind. The file stream should also always be closed.

Right now the startup path in TProxyService creates tproxy.conf in the cache dir and opens a FileOutputStream on it. It writes the misc and DNS sections and closes the stream by hand. Any IOException is swallowed with a bare return. That return comes after tunFd is already established, so the VPN interface stays up with nothing reading from it. tunFd is still non-null, which probably also makes later start logic think a tunnel exists. The stream also leaks whenever write throws before close.

I'll move the stream into try-with-resources so it is closed on every path. That is simpler than adding a finally block. In the catch, I close tunFd and log any close failure with the existing circle.log tag, set tunFd to null, then call stopSelf() and return. That way a later CONNECT builds a fresh tunnel. TProxyStartService stays after the try, so it runs only when the config is complete. A test should force the config write to fail and check three things: tunFd ends up null, the service stops, and the native start is never called. Other callers that check tunFd still need a look.